The facility JSON reader parses ten boolean flags from the server, named hasSelf, hasSelfBasic, hasTrainingWizard, hasAspirationModule, hasChallenges, hasCommunicator, hasPrescribe, hasCoach, hasHomeRevolution and isDemo. It stores them in GeoFacilityItem properties with unrelated names such as waitlistEnabled, trial, guestAllowed, pinned and archived. Anyone reading or mapping the model has to know a hidden pairing to work out which server flag is which, and that invites mistakes. The facility model should expose these flags under names that match the server's keys. The values each flag carries and every existing mapping should stay exactly as they are.

In the reader's name loop, each of these keys is checked for a JSON null. A null is skipped. Otherwise the key is read with nextBoolean and passed to a setter whose name has nothing to do with the key. "hasSelfBasic" goes into setTrial, "hasCoach" into setCancellable, "isDemo" into setArchived, and so on through the list. The parsing is correct. The problem is purely naming: the GeoFacilityItem fields and setters describe concepts the JSON does not carry, so nobody can tell from the model what a flag means.

I'm renaming the ten Boolean fields and their fluent setters on GeoFacilityItem to the JSON key names, and pointing each reader branch at the matching setter. I'm keeping the pairing one-to-one: hasSelf takes waitlistEnabled's place, hasSelfBasic takes trial's, and so on down to isDemo replacing archived. That way no value moves to a different slot. The null skip, the unknown-key skip and the Boolean types all stay the same. An alternative is to leave the model alone and only add comments. That keeps the confusion in every caller, so renaming at the source is cleaner.

Several things have to follow. The Kotlin converters between FacilityItem2, FacilityItem and GeoFacilityItem use the old property names and need the new ones with the same pairings, for example hasParking to hasSelf and hasKids to isDemo. The CalendarEventFacility converter keeps its own target names, such as waitlistEnabled and guestAllowed, but must read the renamed sources. GeoFacilityItem also has another block near its Parcelable code that probably touches these fields. It still needs a look to confirm that the write and read order of the parcel is unchanged, because a reorder would silently shift values. Any other getters or usages across the project need a search too.

A test should feed JSON containing each of the ten keys with distinct true and false values and assert that each lands in the like-named property. It should also check that an explicit null leaves the property null and that an unknown key is still skipped without breaking the read. A parcel round trip and the converters are worth pinning as well, so that each flag arrives in the same slot as before.